The blood pressure chart's marker view reads the highlighted entry's list position through a call named e() on the Entry. That call is unclear and does not match the chart library's readable accessors. The marker should get that position from the entry's x value, the same way the other chart markers in the app are moving to.

Right now refreshContent in BloodPressureMarkerView takes the highlighted Entry, casts e.e() to int, and uses that as an index into pressureData, or into sugarData when pressureData is null. With that index it fills highText with getDiastolic() and lowText with getShrinkage(). I'm switching the index source to e.getX(). It's the chart library's normal x accessor, and the sleep, weight, girth and sugar marker views are getting the same change, so they all resolve entries the same way. I'm leaving the logic alone. Pressure still takes precedence over sugar, both labels keep their old text when neither list is set, and the label strings stay as they are. I also update the comment that names the index source.

The edge cases stay the same. The x value is truncated to an int, so it has to fall within 0..size-1 of whichever list is used, otherwise get throws. A test should highlight entries at x = 0 and at the last index and check that both labels show the matching record. It should also check that when both lists are set, the pressure values are the ones shown.